The structure-table call during login builds its own copy of the offline structure download sequence: table structure, choice fields, doform load values and dependency values. The same work probably also exists elsewhere in this class, so the two paths can drift apart. There should be one shared sequence, so offline structure data is fetched the same way wherever it is requested.

Right now structTableCall sets pendingStructCalls to 3 plus the size of offlineStructList. It quotes the list with CommonUtils.getQuotedStr and then fires four kinds of request. It builds the table query with Const.queryTable for getTableStructure and the field query with Const.formrquery for getChoice_Call. It calls getDoformLoadValuesAllStructs over the whole list. It builds the dependency query with Const.getDepdentencyquery for getAxmRelationValues. Once every answer is counted, the afterStructCalls runnable runs. I want this method to hand the work to PopulateOffline_Structure_NeededData, so the fetch order and queries live in one place. Its argument order is the list first, then the activity, dialog and layout.

The main risk is the pending counter. Once the inline code goes, this method no longer sets pendingStructCalls. I have to check that the shared routine sets it to the same 3 plus list size before it sends any request. It must also not add callbacks that decrement it without being counted. afterStructCalls is still assigned only after the requests start, so I need to look at how quickly a response can arrive. An empty structure list also needs checking. A test should confirm that all four request kinds are sent for a given list, and that afterStructCalls fires exactly once after every callback returns.